In the remote-site delete dialog, the local names in the delete routine say something other than what they hold. The table entry for the 0.0.0.0 default route is called `siteIndex`, the site that entry points to is called `dfltIndex`, and the prompt text is held in the misspelled `delype`. This makes the default-route handling hard to follow and easy to break. The connect panel has the same confusion. The names should describe their contents and match across both panels, with no change in behaviour.

Today `doDelete` looks up the table entry for "0.0.0.0" and then the site that entry belongs to. If an entry exists and its site is the selected instance, it asks the "deleteDfltSite" question. Otherwise it asks "deleteSite" and nulls the entry, so a default route that points to another site is left alone. Only on OK does it go on. It deletes the default entry first, deletes the site only if that succeeds, and clears the connect flag when an entry was removed. The logic is fine. The trouble is the naming: `siteIndex` holds a route-table entry, `dfltIndex` holds a site, and `dftlIP` and `delype` are typos. In ConnectRMS, `siteIndex` really is a site index, so the same name means two different things in the two panels.

I'll rename locally to `defaultRouteIP`, `defaultEntry`, `defaultSite` and `question`. ConnectRMS already uses `defaultEntry` and `defaultSite`, so both panels will read the same way. Its `defaultRouteIndex` is really an IP address, so I'm renaming it to `defaultRouteIP` there too, including the `addEntry` call, and its two `delype` prompts become `question`. I could pull the shared default-route lookup out into a helper, but that would change structure in two panels. I'm keeping this to renames so that any behaviour change would stand out.

Every use has to move together. That means the null check, the `equals` comparison, the reset in the else branch, the `deleteTableEntry` argument and the connect-flag guard. Missing one would leave a stale reference or change which entry gets deleted. A test should pin down that deleting the default-route site removes the entry and clears the connect flag. It should also pin down that deleting any other site leaves the route and the flag as they were.